The translation loader in BaseMapActivity uses unclear local names: mLine looks like a member field, quest has nothing to do with quests, and it needlessly copies into key/value temporaries. Rename these so the parsing loop reads plainly, without changing how translation lines are parsed.

The loader reads the language asset file with a UTF-8 reader. It splits each line on its first colon only, using split(":", 2), and stores the key and value in translations. Lines with no colon are skipped, and a repeated key is overwritten by the later line. The behaviour is fine, but the names are misleading. mLine uses member-prefix style for a local, and quest is unclear for what is just the two halves of a line. I'll rename them to line and parts and put parts[0] and parts[1] straight into the map, dropping the temporaries.

This is a pure rename, so the split limit, the length check and the loop structure all stay exactly as they are. The return value based on BETA_LANGUAGE_CODES is untouched too. A test should pin down the existing comment's cases: "A:B:C" maps A to "B:C", a line without a colon is ignored, and the last duplicate key wins. Related renames in other classes are independent of this one.